The card selection listener on the TV Discover screen refers to leanback and support-library types and methods by short, unclear names (bb, cg, cp, de, a, android.support.v4.b.c.c). It should use the public API names instead: the leanback item-selected listener interface, Presenter and RowPresenter view holders, ImageCardView, and ContextCompat for colours. Then it builds against the support libraries and matches the other Discover classes being updated the same way. What the user sees must not change: the selected card is highlighted green and the backdrop updates.

Right now CardSelectedListener implements an interface named cg through a method a(cp, Object, de, Object). It casts the holder to CardViewHolder, reads its mCardView as a bb, points the card's left focus at R.id.discover_header, remembers it as discoverFragment.mPreviousSelectedCard, and sets its info-area background to a ColorDrawable. The colour comes from android.support.v4.b.c.c. Going by the calls it makes, the listener is clearly the leanback item-selected callback working on an ImageCardView, and the colour call is a context-compat colour lookup. The names just don't say so, and they won't resolve against the public library surface.

I'm changing only the names, not the logic. The class will implement OnItemViewSelectedListener and override onItemSelected(Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Object). The card view will be typed as ImageCardView, and the colour will come from ContextCompat.getColor with the same application context and R.color.green_600. I could leave the odd names and wrap them, but that would keep the class out of step with its neighbours. CardClickListener is moving to OnItemViewClickedListener.onItemClicked, CardPresenter to onCreateViewHolder, onBindViewHolder and onUnbindViewHolder with Picasso, and BrowseFragment to ContextCompat. The new DiscoverFragment declares mPreviousSelectedCard as ImageCardView, so the local variable here has to be that type for the assignment to compile. CardViewHolder's mCardView field probably needs the same type too; I still need to check that.

The null check on the PropertyCard stays as it is. The code that captures the default info-area background once and resets the previous card also stays. The large-image-or-thumbnail choice for the backdrop URL is unchanged. A test should check that selecting a card sets its next-focus-left to discover_header, paints its info area green_600, records it as the previous selection, and restores the earlier card's default background.